Our dependency definitions still use the old `params.DefinitionParameters` parameter type, and they pass lookup arguments to `get` in the old order, with the qualifier first and the class second. The definitions need to match the newer Koin API, which uses `org.koin.core.parameter.ParametersHolder` and expects the class first. Every factory and view-model definition, starting with the TopUpDataSource factory, should build its instance as before, with the same dependencies in the same constructor order.

Right now `DataSourceDef` is a `Function2<DependencyScope, DefinitionParameters, TopUpDataSourceImpl>`. Its `invoke` checks both arguments for null. It then builds a `TopUpDataSourceImpl` from a `PaymentGateway` and an `AppPreferences`, each fetched with `factory.get(null, KClass, null)`. The newer Koin types the second lambda argument as `ParametersHolder` and takes the `KClass` as the first argument to `get`, with the qualifier and parameters after it. Keeping the old type and argument order would probably mean this class no longer fits the definition signature or the lookup method. So I need to change the import, the generic parameter and the `invoke` signature together, and move the class to the front of each `get` call.

The checks, the gateway-then-preferences order and the casts stay as they are. Only the position of the `KClass` moves, and both other arguments are still null. The same edit has to go through every sibling definition: `UseCaseDef`, `RepositoryDef`, `PointViewModelDef`, `PaymentServiceDef`, `LorviLinViewModelDef` and the rest. It is easy to miss a call with several lookups. A test should resolve `TopUpDataSource` through the container with the upgraded Koin. It should check that a fresh `TopUpDataSourceImpl` comes back on each lookup and that the gateway and preferences are wired in the right positions.